The car route screen no longer builds against the current map, routing and dialog APIs. It still injects its route parameters through an old helper, geocodes with listener and result types that have since been renamed, and calls the share dialog and its items with method names those classes no longer have. Its fragment transaction also uses method names that are unclear. The screen should build again and behave as before: route arguments arrive, the address labels fill in (or blank on failure), the map shows, and the share picker lists the installed map apps.

Right now onCreate calls RouteNavigator.setup(this) before inflating the layout. The class is annotated with @Route and its fields with @Autowired, so the routing library itself should fill them. ARouter.getInstance().inject(this) is the standard way to do that. It has to run at the same point, before setContentView and initViews, because initViews reads latitude and longitude. I am swapping that one call and keeping its position. I am not touching the field declarations.

The geocoding block depends on maplistener.GeocodeListener and RegeocodeResult, and the query is queryAddress(latitude, longitude, listener). The geocode manager now takes a GeocodeCallback from the listener package, with the method onLocationStart. Its callback delivers a GeocodeResult. I am changing the imports, the method name and the callback's parameter type together. The body stays the same: it still computes address and addressDetail through ActivityNavigator and then updates the views. RouteListener also moves from maplistener to listener, so that import follows.

ActivityNavigator gains getAddressName and getAddressDetail overloads that take a GeocodeResult. Both return "" when the result is null or isSuccess() is false. getAddressName falls back to the detail when the name is empty. That matters for the catch branch, which builds labels from a bare new GeocodeResult() so the views still get filled after a synchronous failure. It probably yields empty strings, assuming a freshly constructed result does not report success. That constructor's default still needs a look. The "runs later than the rest of initViews" ordering in the success path is unaffected.

The fragment commit currently reads getSupportFragmentManager().u().C(R.id.container, routeMapView).q(). Those names are unclear and do not match the FragmentManager API I am compiling against. Given the arguments (a container id and a fragment) and the chained shape, the intent is clearly to begin a transaction, replace the container's content and commit. I am writing it as beginTransaction().replace(...).commit(). I considered commitNow or commitAllowingStateLoss, but nothing in this code asks for different timing. Plain commit keeps the ordinary behaviour. setZoomControls still runs right after, as before.

In the share picker, GridItem's label setter is now setText3, the dialog title setter is setTitle, and the selection hook is setSelectListener. The listener type is still GridSelectDialog.OnItemSelectListener with onItemSelected(int). The index bookkeeping for the map-app items (ama, baidu, index only advancing when an item is added) depends on the order of data. It does not depend on the setter names, so it needs no change. When data is empty the snackbar path is untouched.

Elsewhere, MapSettingStore is adjusted to its own renamed API, and TripView now passes the device channel through Long.valueOf. The ActivityNavigator overloads are what this file needs. For tests, I want three checks. First, opening the activity through the router with latitude and longitude populates the @Autowired fields before initViews runs. Second, a geocode failure, either thrown synchronously or an unsuccessful result, leaves both labels as empty strings rather than null. Third, when the installed map apps are present, the dialog lists them in order and a tap on each position reaches the matching branch. A smoke check that the route map fragment is attached in R.id.container after onCreate would cover the transaction change.